The Realm model classes such as DCActionModel, AccessModel, FilterModel and ParamModel expose their persisted fields through accessors with single-letter or two-character names like a(), b(), g(), S() and Z(). The same letter means a different field in each class, and overloads like b(int) and b(RealmList) touch unrelated fields. This makes the models hard to read and easy to wire wrongly. Realm's proxy machinery expects field accessors named realmGet$field and realmSet$field. I want every model's accessors to follow that convention, with behaviour left unchanged, so the persistence layer is readable and consistent.

Today DCActionModel stores id, generatedId, type, params, access, component and inverseEntity. It reads and writes them through short methods. b() returns id, a() returns generatedId, d() returns type, e() returns access, g() returns params, Z() returns component and S() returns inverseEntity. On the write side, b(int) sets generatedId, b(RealmList) sets params, a(RealmList) sets access, a(ScreenComponent) sets component and g(String) sets type. The public getters and setters, such as getId, getType, getParams and setGeneratedId, delegate to these. The constructor uses them to set the defaults: generatedId to -1, params and access to new RealmLists, and type to the empty string. Reading any of this means keeping a table in my head. That table does not carry over between classes either. In FilterModel, a() is id and b() is generatedId. In AccessModel, a() is generatedId and b() is id.

The getters carry @Override, so they implement methods from the Realm proxy interface the class declares. Realm's generated proxy overrides realmGet$/realmSet$ methods on the model. So the right fix is to name each accessor realmGet$ or realmSet$ plus the exact field name, for example realmGet$generatedId and realmSet$params. I could add descriptive wrappers and keep the short methods, but the getters are already interface overrides. Adding a second layer would leave the confusing names in place and could drift from what the proxy intercepts. The cleaner choice is a straight rename, with all call sites in the class pointed at the new names.

The risk is a mix-up during the rename, because overloaded short names map to different fields. b(-1) in the constructor sets generatedId, not id, so it must become realmSet$generatedId. b(new RealmList()) is params and a(new RealmList()) is access. getId must go through realmGet$id and getGeneratedId through realmGet$generatedId. I will check each delegation against the field its body actually touches, not against the letter. The same care applies to the other models. In FilterModel the constructor's b(-1) sets id, so it becomes realmSet$id there. DCActionModel's setType still checks that its argument is non-null before delegating to realmSet$type.

Because the getters are overrides, the proxy interface has to be renamed in the same step, or nothing compiles. The same applies to AccessModel, FilterModel, ParamModel and probably the other models that share that interface. Any generated proxy classes or code elsewhere that calls the old short names still needs a look and an update. Callers that use only the public getters and setters should not be affected.

A test should construct a DCActionModel and confirm the defaults. generatedId should be -1, params and access should be empty, and type should be "". It should check that setGeneratedId changes getGeneratedId but leaves getId alone. It should check that setType round-trips through getType and that setComponent round-trips through getComponent. Similar round-trip checks on the other models would catch a field swapped during the rename. A save-and-reload through Realm would confirm the proxy still intercepts these accessors.